The filter sections code does not build. While it prepares placeholder category filters, the call that makes the blank names has its arguments swapped. The list-sizing call leaves out its default size, and the failure branch reads the error through a getter. The placeholder skeleton must compile and keep working, with blank names of random length and the error message when loading fails.

In the remembered-value block, the code builds the "All", Channel and Radio filters. It then maps the LongRange from 0 to 10 into ChannelFilter.ByCategory placeholders whose names are blank strings of random length. Three calls have problems. StringsKt.repeat gets the count first and the string second, which is backwards: the receiver string comes first and then the count from Random.Default.nextInt(5, 15). CollectionsKt.collectionSizeOrDefault is called with only the range, but it also needs the fallback size, and 10 is the usual default. In the Failure branch, the code calls getError() on Resource.Failure. The fix reads the error field directly, which probably matches how Resource.Failure exposes it; I still need to check that type.

I am fixing the call sites rather than adding helpers, because the intent of each line is already clear. The logic stays the same: eleven placeholder categories, each with a name of 5 to 14 spaces, and a null check on the error before ErrorMessages.getMessage is used. Related files that change at the same time likely need the same kind of fixes. A test should check that the placeholder names are only spaces and fall in that length range, and that a Failure with a null error leaves the message unchanged.